The about screen and the SVIP upgrade screen import Android's LinkMovementMethod under misleading aliases, HtmlAtClickableMovementMethod and LinkMovementHelper. The names suggest custom classes, which hides that these views use the standard platform movement method. Reference it by its real name so readers aren't misled.

In AboutActivity the policy text view gets its movement method from HtmlAtClickableMovementMethod.getInstance(). That name is only an import alias for android.text.method.LinkMovementMethod. UpgradeSVipActivity does the same for the terms text view through an alias called LinkMovementHelper. Both names sound like project-specific helpers, perhaps one with special handling for HTML or @-mentions. In fact both resolve to the plain framework class. Someone debugging why the policy links react to taps could waste time looking for a class that doesn't exist.

The fix is to drop the "as" aliases and import LinkMovementMethod directly, then call LinkMovementMethod.getInstance() at each use. Behaviour stays exactly the same, since the same singleton is returned. The alternative is to keep one shared alias across files, but that still hides the real type. Other files may use similar aliases, so I'll search for "LinkMovementMethod as" and fix them the same way. No new test is needed. Existing checks that the policy and terms spans still respond to taps should keep passing.